The list adapters report a tap as a long click and a long press as a click. Each WhatsApp Business status tab compensates by wiring its handlers backwards, which confuses anyone reading or extending the tabs. Once the adapters report taps and long presses under their real names, the tabs need to keep working the same way: a tap opens or plays the item, and a long press toggles its selection.

Right now GalleryMediaAdapter fires onItemLongClick from the view's onClick, and onItemClick from onLongClick. ThirdStatusTabFragment compensates: it puts the open or play logic in onItemLongClick and toggleSelection in onItemClick, and its class comment explains the swap. SecondStatusTabFragment does the same with SecondaryMediaAdapter. When the adapters start dispatching onClick to onItemClick and onLongClick to onItemLongClick, every listener that relied on the old swap would invert its behaviour, so these listeners have to flip too. I considered leaving the adapters inverted and only correcting the documentation. That would keep the trap in place for every future caller, so fixing the adapters and the callers together is cleaner.

In this fragment I move toggleSelection into onItemLongClick, and the branch that sends .mp4 files to PlayNowVideoActivity and everything else to the other viewer into onItemClick. I also drop the comment about the adapter swap. Any other user of GalleryMediaAdapter or SecondaryMediaAdapter still needs a check. A test should confirm that a tap on a video starts PlayNowVideoActivity with the "videoFull" path, and that a long press toggles selection without opening anything.